The account and login tests rely on their own static helper class for launching screens and reading the next started activity. The home-area tests have a separate copy of the same kind of helpers. The launcher-to-login test should use one shared set of screen helpers from the common backend test base, so every backend test starts and follows screens the same way.

Today launcherGoesThroughMainPageToTheLoginForm gets the application from AccountScreens.app(), starts screens through AccountScreens.start, and reads follow-up intents with shadowOf(activity).getNextStartedActivity() on whichever activity it holds. HomeTestBase already has start(), open(), next() and the app field. Keeping the two sets in parallel is duplication. It also means account tests and home tests resolve and settle screens in slightly different ways. I'm moving app, controller, start, next, settleAll and the view helpers up into BackendTestBase. The app field gets set in resetBackend. HomeTestBase then shrinks to its login step, and AccountJobsTest drops its AccountScreens imports and uses the inherited app field.

In this test that means calling the inherited start() on the launch intent and next() for the main-page and login intents. start() now throws Exception, so the test method has to declare it too. next() reads from shadowOf(app) rather than from a specific activity. So it returns whatever the app started most recently, and it asserts that something was started. The test should still pin the splash → "tileRetail://mainpage?tab=0" → finishing MainActivity → LoginActivity chain, with the account input visible and the login button shown.